The PictureSelector engines (Glide loading, Luban compression, sandbox copying) are imported by several screens from a package under com.bm.pollutionmap. Those engine classes are moving to the com.galbenia.activity package. Every screen that uses them, including this Kotlin file, must keep compiling and keep picking pictures as before.

Right now this Kotlin file imports GlideEngine, ImageCompressEngine and MeSandboxFileEngine from com.bm.pollutionmap.engineImpl. The engines now live in com.galbenia.activity.engineImpl. GlideEngine there loads through Glide and uses the placeholder from com.galbenia.activity.R. ImageCompressEngine runs Luban and skips files under 100 KB. MeSandboxFileEngine copies a content URI into the sandbox. Since the old package is going away, these imports have to point at the new one. The class names and how they are built stay the same, so calls such as GlideEngine.createGlideEngine() need no changes.

I could keep thin forwarding copies in the old package, but that just leaves two sources of truth. It is better to repoint every caller. Other Java and Kotlin screens also import from the old package and need the same fix. I still need to search for any remaining references, for example in the application's engine factory or in the manifest. The check is a clean build plus a pick, compress and sandbox round trip on a device.